In simple mode, a user who is out of credits is sent to the store. When they come back from the store or from login with credits, the song they asked for is not made, so they have to start over. The refused song should be asked for again on their return.

At present SimpleModeRetryCallback has only native stubs for onSuccess, onSubscribe and onError. SimpleModeViewModel's onRetry and onLoadingDone are native too. So once the user comes back from login or the store, nothing probably re-submits the description. I am going to let the view model resend the typed description through a shared path that takes the callback as a parameter. onGenerateClick then passes a SimpleModeTaskCallback, and onRetry passes a SimpleModeRetryCallback. onLoadingDone just calls onRetry.

In the retry callback, success and error both hand off to a fresh SimpleModeTaskCallback. A second refusal is then handled exactly as the first: loading is cleared and the login or store route opens again. I am not writing separate handling for it. onSubscribe records the subscription through SimpleModeViewModel.addRetryDisposable, and I still need to check what that does with it.

An empty description still gets the tip rather than a request. The test should run out of credits and confirm the store opens with the generate button still enabled. It should then add credits, return RESULT_OK, and expect the description's song to be made a second time.